The ally-jobs tests check too little. The partner detail test opens the day view and stops once a merchant name shows, without checking the day's trade amount. The my-merchants test compares the month total to a hardcoded "37500.0", which ties it to fixed demo data. It never checks that each merchant shows whether it is activated. These tests should pin down the behaviour users rely on.

Right now the partner-detail test switches to the day view with partner_detail_btn_day and waits until item_day_merchant has text, but it asserts nothing about the amount. I'll check that item_day_monkey reads "600元" for 李四's one merchant today. In the my-merchants test the total in my_merchant_tv_left_top is compared with the literal "37500.0". That only holds while the demo data stays the same. It also doesn't express what the figure means: this month's trades.

I'd rather tie it to another screen than keep a magic number. The home tab already sums this month's trades into home_item_tv_money. So I'll keep the MainActivity that loginAsDemo returns and wait until that view exists. Then I'll assert that both screens show the same text, and use the assertion message to say why. Both sides must be rendered as the same string. If the merchant list formats the total differently from the home tab, the test will expose that, which is probably intended.

I'll also check that the list shows both "已激活" and "未激活", so activation state is covered, and rename the test to match. The count of 3 items and the "3" in my_merchant_tv_right_top stay as they are. This test probably needs assertTrue imported if it isn't already. The trading test in the home tests can be aligned the same way.